Two tests in MoneyManagementActivityTest, the paging test and the empty-later-page test, each repeat the same loop. It seeds one withdrawal per day for the first few days of the month three months back. The only difference between them is the number of days. This duplication makes the paging tests harder to read and to extend. I want the seeding written once and reused, with no change to what either test checks.

Right now pickedMonthPagesByTenDaysAndRefreshStaysInIt and anEmptyLaterPageKeepsTheRowsAndEndsPaging each compute YearMonth.now().minusMonths(3). Each then loops over days from 1 up to a count, 12 in one test and 10 in the other. On every pass it calls MerchantServer.addWithdrawal with 100L times the day, at 08:00 on that day of the month. Both tests then use the month for their assertions. The two loops are copies of each other apart from the bound, so if a later test needs the same setup it will be copied a third time.

I'll pull this into a private static helper that takes the day count, adds the withdrawals, and returns the YearMonth. Each test still needs the month afterwards, for example for days(month), so returning it keeps each call site to a single line. Taking the month as a parameter wouldn't help, because both tests use the same offset. The amounts, times and inclusive bound must stay exactly as they are, so the seeded data is the same as before. Neither test's assertions change. The check is that both tests still pass unchanged, since the helper only moves setup code. It needs no test of its own.